A Row made for a table whose data dictionary is loaded starts out empty. It does not know the table's columns or their default values. Whatever is set on it is kept exactly as given, so a BIGINT column can hold an Integer and an attribute read from DO-XML stays a String. Rows built by hand or read from XML then differ from the rows the database returns, and comparisons and writes suffer for it.

When the dictionary is loaded, a new row should have the table's columns in their defined order, filled with their default values. Setting init_default_values_in_constructed_row to false should leave those values null instead. A value set on the row should become the column's type.

Today the `Row(String tableName)` constructor only records the table name. The column and value lists start with nothing in them, and columns probably appear only as they are set. The index-based setter records the replaced value as the original the first time a column changes, then stores the new value untouched. Nothing consults the dictionary, so a row's shape depends on the order in which the caller set things. A default such as STATUS being "ACTIVE" never reaches the row before it is written. Types follow the caller too: `set("DEPT_ID", 10)` stores an Integer whatever the column's type, and the XML reader can only hand over strings.

In the constructor I look up the `TableDefinition` through `MetaDataUtil`. For each `ColumnDefinition` in its column list I add the name, plus either its default value or null, depending on the init_default_values_in_constructed_row setting. When no dictionary is loaded for the table, the row stays empty as now, so rows for undefined tables keep working. I still need to check whether `getDefaultValue` already returns a typed object or a string. If it is a string, the defaults may want the same conversion.

For typing I write one static conversion keyed by table and column name. DataAccess, in this package, can then reuse it when it fills rows. I call it from the index-based setter because I expect the name-based setter to go through there, which still needs a look. The conversion works on the base type from `DataTypeManager`:
- INTEGER and TINYINT become Integer.
- BIGINT becomes Long.
- FLOAT and DOUBLE become Double.
- DECIMAL becomes a BigDecimal from the text.
- TIMESTAMP and DATETIME become a Timestamp, either kept as is, built from a number of milliseconds, or parsed.
- The CHAR types become strings.
- BOOLEAN becomes true for any number whose int value is non-zero, or whatever `Boolean.valueOf` makes of the text.

Except for DECIMAL, a Number is narrowed or widened directly rather than going through its text, so 10 and 10L land the same way. Anything else passes through unchanged. This is better than converting at write time in DataAccess, because the row itself then reads back the right type, as the test expects of `carl.get("ID")` being a Long.

There are edge cases. A null value, an unknown column or an unloaded table returns the value as given. A value that will not parse also comes back unchanged, since `NumberFormatException` and the Timestamp parse failure are both `IllegalArgumentException`. I prefer that to throwing from a setter; the database can reject it later. `Boolean.valueOf` never fails, so text like "yes" silently becomes false. That is worth remembering. Text is trimmed before parsing, but CHAR values keep their own `toString` untrimmed. The original value kept for a change is whatever was stored before, so it is already converted.

Tests should pin down several things. A constructed row has the dictionary's columns in order with their defaults, and with the setting off the values are null. Setting an Integer on a BIGINT column yields a Long, and a numeric string on an INTEGER column yields an Integer. An unparsable string is kept as it is. A table with no dictionary behaves exactly as before.